The CSJ interstitial express ad never tells its caller whether rendering worked. A caller waiting on onAdLoadCallBack gets no word when the ad shows or when rendering fails, and cannot move on or fall back. It should report success once the ad is shown and failure when rendering fails.

Right now onRenderSuccess in CsjInteractionExpressAd calls mTTAd.showInteractionExpressAd on the Activity and stops there. Its comment says the caller only hears about a successful load. onRenderFail is empty. So after mTTAd.render() a render failure is silent, and the caller learns nothing about the ad actually appearing. This matches the gap I'm fixing in the banner ad's onRenderFail. I'll report at the render stage because that is where the outcome is known. After showing, I call onLoadSuccess. In onRenderFail I call onLoadFailed. Both go through the existing null check on onAdLoadCallBack, the same guard used elsewhere.

Calling success after showInteractionExpressAd means a caller that reacts, for example by dismissing a loading view, does so only once the ad is requested on screen. The cast to Activity is still assumed. I should check whether the load-success path elsewhere in this class already calls onLoadSuccess, because then a caller could hear success twice. A test should pin down that a render failure yields exactly one onLoadFailed and that a render success yields one onLoadSuccess after show.